The delegated purchase ("entrust") submit screen still points at the old generic entrust endpoint constants. Other screens are moving to per-product endpoint names (chemicals, plastics, coal, steel). Orders should be submitted to the endpoint for their product line, with the current choice of which order goes where left as it is.

In the entrust purchase activity, the submit URL is picked from `isBulk` and `strType`. Non-bulk orders use `entrustSingleUrl` when the type is "999" and `entrustUrl` otherwise. Bulk orders use `entrustBulkUrl` for "666" and `entrustBulkWeightUrl` for "777", and any other bulk type returns without submitting. Those names describe a form of order, not a product line. The rest of the app is moving its `ApiUrls` references to names that match the backend's per-product add-delegate-order operations, so these four need mapping too.

I keep the branching exactly as it is and only swap the constants. "999" goes to `huaGongAddDelegateOrderUrl`, the other non-bulk types to `zhaoSuLiaoAddDelegateOrderUrl`, "666" to `zhaoMeiAddDelegateOrderUrl`, and "777" to `zhaoGangAddDelegateOrderUrl`. The early return for unknown bulk types stays. The constants must exist in `ApiUrls`, and the old names need a check for other callers before they go. A test should assert the URL picked for each of the four paths, and that no request is made for an unknown bulk type.